In the product library, tapping a strategy tab in the list header changes which product category the next "load more" page asks for. Strategy tabs should change only the templates, so that further pages keep the category label the user chose.

Today CelueLabelListAdapter passes the tapped strategy's id to onItemClick1. ProductLibraryFragment shares this listener with its category label row and keeps a single id field for both. So a strategy tap overwrites the chosen label. The next paged product query then sends the strategy id as categoryId, and later pages come from the wrong category. The listener parameter is already a plain String. I will have the strategy adapter report a fixed "2" there, meaning a strategy tab; the label row probably reports "1". The fragment can then tell the two sources apart and store each one in its own place: a separate categoryId for the label and id for the strategy tab.

Renaming the parameter to type makes this meaning clear. The fragment's listener still needs a look. It has to branch on the type, and for a strategy tab it probably reads the strategy id from its own list by position, since the adapter no longer passes it. A test should pick a label, tap two strategy tabs, load more products, and check that the last product request still carries the label's categoryId.